The gift action crashes when a debris-count, gold-count, or free-gift-number update arrives before the peer-to-peer gift dialog has been created. These callbacks should quietly do nothing when there is no dialog, so the app doesn't crash.

GiftAction implements ChargeListener and forwards three callbacks to p2PGiftDialog. onMinusDebrisCount calls updateDebrisCount, onMinusGoldCount calls updateGoldCount, and updateFreeNum calls setRoomGiftTab. None of them check the field first. The dialog is probably created lazily when the user opens the gift panel. A charge or free-number update can come in before that, and then dereferencing the field throws a NullPointerException.

I'll put a null check around each of the three calls. When the dialog is missing, the update is simply dropped. That is probably fine, because the dialog likely loads fresh counts when it is built, though I should confirm that. Creating the dialog just to push a number into it would be heavier and would have visible side effects. A test should fire each callback with the dialog still null and assert there is no exception. It should also check that, once the dialog exists, each update still reaches the right method.